DisposableGroup no longer compiles against the shared disposable and exception helpers, which now use different names for the container's storage, the unchecked-rethrow helper and the container's removal method. The group must build and behave as before: dispose every member and report failures the same way.

Today dispose walks array.items, calls dispose on each element that is a Disposable, collects any throwables, and afterwards rethrows a single one through ExceptionUtils.wrap or bundles several into a CompositeException. The override named discard, and remove's call to it, also follow the old interface. The helpers have been renamed elsewhere, so every one of these references is stale. The storage is now exposed as table, the helper as rethrowUnchecked, and the container method is now delete.

I am only retargeting the names. The loop logic, the instanceof check (which also skips empty or null slots in the table) and the one-versus-many error rule stay as they are. DisposableList already has the same edits, and other implementers of the container interface probably need a look too. A test should check that every member is disposed when an earlier one throws, that a lone failure comes back unwrapped, and that several failures arrive in one CompositeException.